Every list adapter that shows a patient's sex repeats the same inline expression: an empty check, `Integer.valueOf`, then `FormatUtil.getSex`. The copies can drift apart. I want one shared conversion from the raw sex string to display text, used everywhere, with exactly the same behaviour as today.

In `DoctorCaseListAdapter`, the row binding sets `viewHolder.sex` from an inline ternary. If `TextUtils.isEmpty(getSex())` is true it shows "". Otherwise it parses with `Integer.valueOf(...).intValue()` and passes the result to `FormatUtil.getSex`. The same logic, written slightly differently, appears in `CommonCaseListAdapter`, the order adapters, `NormalCaseListAdapter` (twice), `OrderListAdapter` and others. Some copies rely on auto-unboxing and some call `intValue()`. I'll add a `FormatUtil.getSexText(String)` and have each adapter call it. A shared helper means any future fix happens in one place.

The helper must keep the current contract: null or empty gives "", and a numeric string gives the same result as `getSex`. A non-numeric string still throws `NumberFormatException`, so I'll only trim the comments to stop naming `Integer.valueOf`. In files where `TextUtils` ends up unused I'll drop the import, but this adapter needs a check first. A test should pin down the null, empty and numeric cases, and confirm that a non-numeric value still throws.